Across the UI code, our Java lambdas (the `b5.a_2`, `b5.c_2`, `b5.e_2`, `b5.f_2` and `b5.g_2` callbacks in the compress screen, list rows, sheets, drawers and player hooks) return a unit value through the unclear name `P4.n_2.a`. Selection maps also store it as their placeholder value. Readers cannot tell what that value is without chasing the class. Everything that means "no result" should use Kotlin's standard unit value instead, so the callbacks read plainly. Behaviour must stay exactly the same: toggling a video or item still adds or removes its id, and every screen renders as it does now.

Today every callback we hand to the Compose layer ends with `return P4.n_2.a`. That covers the compress screen's `onStart`, `topBar`, `bottomBar` and `content` lambdas, the `keep4k` switch handler, the lazy-list item builders and the per-video `toggle`. The selection toggles do the same, writing `P4.n_2.a` into a `SnapshotStateMap` as the value stored against a media id. The callback interfaces return `Object`, so the value only has to be some singleton meaning "nothing". `P4.n_2.a` is probably the Kotlin unit instance reached through another name. The name says nothing about that, and a reader has to open `P4.n_2` to find out.

I will replace it with `kotlin.Unit.INSTANCE` everywhere: returns from `a()`, from the `b5.*` implementations, and the placeholder values in the selection maps. I am writing the name fully qualified rather than adding an import. That keeps each edit to one line and avoids any clash with another type called `Unit`. I considered a local static constant in each class, but that would only put a new alias in place of the old one. The standard name is the one any Kotlin-aware reader already knows.

The risky spot is the maps. In `CompressScreens` the toggle checks `containsKey` and then either removes the id or puts the unit value, and the `m_2` switch cases do the same with `selection`, `selected` and `marked`. Only key presence matters there. Still, I need to confirm nothing compares a stored value by identity against `P4.n_2.a`, and that no map is declared with a value type that `kotlin.Unit` would not fit. I also need to search the whole project for remaining uses. The change spans many files, and any call site still returning the old name afterwards would leave two spellings of the same idea. If `P4.n_2` ends up unreferenced, it still needs a look before anyone deletes it, because something else may use it.

A test should check that a video row's toggle adds the id to `selected` when it is absent and removes it when it is present. It should also check that the lambdas return `kotlin.Unit.INSTANCE`. The start action should still call `CompressQueue.start` with the chosen items and the `keep4k` flag, then clear `selected`. Rendering and click behaviour should be unchanged.